In the collection list, member rows do not render correctly. On the store's recruitment tab, today's sign-ups (a member such as 张伟) should appear as rows under their group header with its interview address and navigation. Right now they probably fail to show. Every member should be visible.

CollectionAdapter is a BaseMultiItemQuickAdapter over PositionManageBean. It maps item type 2 to item_collection_group and item type 1 to sign_item. The class comment says data items must report one of these types. The member rows appear to report a different type, probably 3, so type 1 never matches them. BaseMultiItemQuickAdapter then has no layout for those rows. In any library version, that throws when the adapter tries to create the row. I still need to check what PositionManageBean.getItemType returns for members and where that value is set.

I'll register sign_item under 3 and update the class comment to match. I'm not changing the bean for two reasons: its type values may be shared with other adapters, and type 1 may mean something else elsewhere. Type 2 headers stay the same. Before finishing, I'll look for anything else in the project that still builds member rows with type 1. A test should open the shop home's recruitment tab and wait until the list text contains 张伟. That confirms member rows actually render under the header.